The checked-change listener bridge forwards every toggle to a listener method named onCheckedChanged2. The "2" suffix is unclear and doesn't match the platform callback it wraps. The method should be called onCheckedChanged everywhere, so implementations read naturally and the class comment stays accurate.

The bridge class implements android.widget.CompoundButton.OnCheckedChangeListener. Its onCheckedChanged(CompoundButton, boolean) passes the stored index, the button and the checked state to Listener.onCheckedChanged2. The suffix has no clear meaning. The class comment names onCheckedChanged2 too. I want the callback named onCheckedChanged, matching the platform method, with the same (int, CompoundButton, boolean) parameters. The different arity means the name can't clash with the two-argument platform method. No extra alias is needed.

Renaming an interface method breaks every implementer. So FragmentLiveBrushingTimerBindingImpl, FragmentLiveBrushingTimerBindingLandImpl and FragmentLiveBrushingPositionDetectionBindingImpl each need their @Override renamed to onCheckedChanged, with their bodies left as they are. Other implementers or direct callers of onCheckedChanged2 still need a search. The comment changes to the new name. A test should toggle a CompoundButton wired through this bridge and check that the listener's onCheckedChanged gets the configured index, the same button and the new checked value.